In the upcoming list, clearing the adapter or removing an item updates the backing data, but the rows stay on screen until a later add or addAll refreshes the view. Cleared or removed entries should disappear right away, so the list never shows items that are gone.

In UpcomingAdapter, clear() and remove(UpcomingItem) change this.list and return without telling the RecyclerView. The Javadoc even admits that no notify call follows. The RecyclerView keeps showing the old rows until some other change, probably the notify in add or addAll, triggers a redraw. Worse, the visible rows and getItemCount can disagree, which risks binding a position that no longer exists. The fix is to call notifyDataSetChanged() after each mutation and to rewrite both comments to match.

For remove I could look up the index and use notifyItemRemoved to get an animation. But the lookup goes through equals, which UpcomingItem does not override, so only the same instance matches. If nothing matches, the list is unchanged and a full refresh does no harm, and a full refresh also matches clear. A test should check that observers see a data-set change after clear and after remove, including remove of an item that is not in the list.